In the chat list, a gift message shows no text until its gift image has finished loading or failed. In a recycled row, the old message's text stays visible in the meantime, and a late image load for the old message can overwrite the new one. The gift text should appear at once and always match the message that is bound.

Right now `setMessage` builds `spannableStringBuilder` with the sender, receiver and gift spans. It only hands that text to `tvGiftContent` inside the Glide `SimpleTarget` callbacks, once the bitmap arrives or the load fails. Until then the view shows nothing, or whatever a recycled holder last showed. The load is tied to `BaseApp.getContext()` and nothing keeps the target. So when a holder is rebound, the previous request keeps running, and its callback can write the earlier message's text over the current one.

I'll add a `giftTarget` field that holds the `SimpleTarget<Bitmap>` returned by `into`. In each bind, before the new load, I call `Glide.clear` on the old target, then set the text and `LinkMovementMethod` right away, and the callbacks set the text again once the image is in. I keep the callbacks as they are rather than moving all text setting up front, because they probably swap the star for the real image. A test should bind one message, rebind the same holder with another before the first load ends, and check that the text is correct at once and never reverts.